The Fighter class is really a basketball player, but many of its method names still describe fighting moves: decideAttack, tryPounce, tryAttackCombo, throwProjectile, startSuperKick, markMiss and more. Anyone reading the game loop or the rules tests has to translate each name into what it actually does on the court, and the Javadoc in the tests repeats the misleading names. The wanted outcome is for these methods to carry basketball names (shot roll, steal, shoot, pass, dunk, rebound and so on) everywhere they are called. Game behaviour must not change at all.

The player class reads like a fighting game. The dispatch on animation frames calls throwProjectile at frame 2 of state 3, startWhip at frame 1 of state 8, throwOpponent at frame 1 of state 9, startSuperKick at frame 5 of state 10, startSpin at frame 12 of states 18 and 21, and startHeavy at frame 10 for states 12 and 19, which fall out of the switch. From the rules and the comments these are a jump shot, a layup, a pass, a dunk, a special dunk and a special shot. On the canvas side, checkHitPlayer, isGrabbed, setGrab, markMiss, coordinateAttack and tryBlockOrRetreat stand for ball contact, pass receiving, rebounds, passing to a teammate and shooting or jumping. In the tests, decideAttack is the d100 shot roll and tryPounce is the steal.

There is no bug here, only a naming mismatch. It costs something real, though: the test Javadoc already explains decideAttack as the shot threshold and tryPounce as the steal, so every reader has to translate. I want names that match the documented rules, for example rollShotMade, trySteal, tryShoot, passTo, releaseJumpShot, releaseLayup, releasePass, finishDunk, finishSpecialDunk, releaseSpecialShot, jumpToBlock, addMadeShot, isPassReceiver and setPassReceiver, checkBallContact, addRebound, passToTeammate and tryShootOrJump. The alternative would be to keep the old names and add comments. But the callers in the canvas and the tests would still read as a fight, so a plain rename is better.

The rename has to reach every call site, not just the definitions. In the Fighter class that includes the frame-dispatch switch, the mode handling where modes 1 and 5 shoot and mode 2 passes with moveParam, the release-pending check in state 11, and the enemy-state check for states 3, 8 and 10 that triggers the block jump. In the canvas it includes the loop that clears pass receivers unless getBallState() is 6, the ball-contact turnover check, the rebound stage, and the press handling in both prompt branches, including the held press longer than 350. Comments that name old methods also need updating: the state-15 note about the initial accel[2] and the note on states 12 and 19. The canvas comment about a held press falling back to a pounce should now say steal.

In this test file only names change. The Javadoc for the shot rule and the steal rule gets the new names. The private helper becomes trySteal, and its body calls stealer.trySteal(). The shot-threshold helper calls f.rollShotMade() inside its dice loop over rolls 0 to 99. The assertions themselves stay as they are.

The edge cases are about what a rename can get wrong. If the tests reach any of these methods reflectively, through Game.call, Game.get or setBool, they look up members by string, so those strings need a look. The ones visible here (ballCarrier, clutchMeter, isTurnoverPending, busy) are not being renamed. Any method whose name is used as a string somewhere else would break at runtime rather than at compile time. Overloads and partial matches need care too: attackWith becomes passTo, while tryAttackCombo becomes tryShoot.

The existing tests are what prove nothing changed. The steal test should still show no try while busy or 9 cells away. At the threshold roll base the try fails: the carrier keeps the ball, and the stealer goes to state 13 and is busy. At base + 1 the steal succeeds: the stealer gets the ball, the carrier's side gets a turnover, the steal count rises and the stealer gets 10 energy. In the other half the threshold is 2 higher, failing at base + 2 and succeeding at base + 3. The shot-threshold tests should keep passing unchanged through rollShotMade.